On the invoice management screen, if loading the orders fails, the list can never be loaded again. Pull-to-refresh keeps spinning, and later pulls or page loads do nothing. After a failed request the user should be able to pull and try again.

The `loading` flag in InvoiceManagementActivity is set while a request is in flight. It makes a second loadOrders call a no-op, and only showOrders clears it. On a failure showOrders probably never runs, so `loading` stays true and every later loadOrders is ignored. The pull-to-refresh header also never gets onRefreshComplete, so it keeps spinning. hideLoading is the callback that comes back on both success and failure, which makes it the natural place to clear the flag. Adding a separate failure callback to the view would mean touching the presenter as well.

So hideLoading will reset `loading` and will call onRefreshComplete on listView only if it is refreshing. That guard keeps a non-refresh load, such as the first page or a later page, from finishing a pull that never started. I need to check the order of calls on success: if hideLoading runs before showOrders, clearing the flag early should be harmless. I also need to check whether showOrders finishes the refresh as well, so it is not finished twice. A test should make the order request fail, then pull again and assert that a second request reaches the back end and the list fills.